The YuanBao reward dialog still shows its centered toasts through the old standalone toast utility. The other reward dialogs already go through the app's bridge toast helper. Failure toasts in this dialog should go through that same path, so toast behaviour stays consistent and the old dependency can go.

YuanBaoRewardDialog imports toast.ToastUtil. It calls ToastUtil.showCentered in two failure paths. One is the branch that falls through when requestReward is not taken, which shows a decoded message before reportRewardResult(false). The other is the onFailure callback of the reward request, which shows the server's message string. Sibling dialogs such as RoundRedPacketRewardDialog already import app.bridge.ToastHelper, and the ads import has moved to app.ads5.AdRequest. This dialog already uses app.ads5.AdRequest, so the toast import is the remaining outlier.

The fix is to swap the import to app.bridge.ToastHelper and point both call sites at ToastHelper.showCentered. I keep the arguments and the surrounding reporting calls as they are. I'm assuming ToastHelper.showCentered accepts a String, which the sibling usage suggests, but I should confirm that. I should also check that it handles a null or empty message the way ToastUtil did, since onFailure passes the raw message through. A test should confirm that both failure paths still show a centered toast and still report a false result.